The action-mode part of TaggedHolder does not line up with the appcompat types it actually receives and hands on. Its dispatch, prepare and finish methods take the project's own placeholder mode, item and menu types, but ActionModeCallbackWrapper now speaks the real support ActionMode, MenuItem and framework wrapper types. The callbacks for processing results and custom media-session actions also use helper and session types that no longer fit. The goal is for a support action mode to reach the framework ActionMode.Callback correctly, so that action bars, menus and result delivery work and the class builds against its collaborators.

TaggedHolder is a multi-role holder whose target and helper fields are cast according to the role. For action modes, the target is an ActionModeCallbackWrapper and the helper is an ActionBarState. dispatchActionMode forwards a click to the wrapper. prepareActionMode requests insets on the sub-decor, looks up a cached framework Menu for the incoming menu in the wrapper's menus map, creates one if it is missing, and calls onPrepareActionMode. finishActionMode calls onDestroyActionMode, fades out the action-mode view, clears actionBarState.actionMode and runs onActionModeDestroyed. Today all of these take ActionModeBase, ItemModel2, ActionModeWrapper and MenuWrapper, types that do not match what the wrapper exposes.

ActionModeCallbackWrapper now takes androidx.appcompat.view.ActionMode and android.view.MenuItem in onActionItemClicked. Its getActionModeWrapper returns a SupportActionModeWrapper and caches one wrapper per support mode. So the parameters in TaggedHolder have to become those same types. Otherwise the casts and calls do not type-check, and a support mode could not be turned into the framework mode that ActionMode.Callback expects. The menu passed to prepare is the support menu (androidx.core's SupportMenu). The framework Menu built around it should be appcompat's MenuWrapperICS, which takes a context and a support menu. That is exactly what the wrapper's context and the item allow.

I want to keep the existing shape and only fix the types. I could rewrite prepare and finish to call into ActionModeCallbackWrapper the way onActionItemClicked does, but the menu cache and the ActionBarState bookkeeping already live here. Moving them would change the order of work in finishActionMode, and that order matters. The pending popup show is dropped first. The fade listener is attached. Then the mode is cleared before insets are requested again and the destroy hook runs. I leave that sequence alone. Only the fade listener's class changes: it becomes X6, still built with kind 2 and this. The name is unclear to me, and I still need to check that kind 2 of it does the same end-of-fade work the old listener did.

For edge cases, the menus cache is keyed by the support menu instance. A second prepare call with the same menu must reuse the wrapper and not build a new one, otherwise framework-side menu state would be lost between prepares. The mode wrapper cache gives the same guarantee for modes. So dispatch, prepare and destroy for one mode should all see the same SupportActionModeWrapper, which matters to callbacks that compare or hold on to the mode.

Other roles need matching fixes. onSuccess and onFailure cast helper to HandlerHolder to reach an executor. The helper for that role is now a CallbackExecutorCall carrying the executor, so the cast has to follow. SuccessRunnable kinds 1 and 2 later cast the same helper to ProcessingCallback, so CallbackExecutorCall is probably also a ProcessingCallback. I should confirm that, or the runnable fails at run time. onCustomAction has to take MediaSession instead of MediaSessionHandle to match the callback it overrides. It still only null-checks the bundle under the name "p2".

A test should check four things. First, dispatchActionMode returns the framework callback's result and passes it the cached SupportActionModeWrapper. Second, two prepareActionMode calls with one support menu hand the same MenuWrapperICS to onPrepareActionMode. Third, finishActionMode calls onDestroyActionMode with that same wrapper and leaves actionBarState.actionMode null. Fourth, onSuccess and onFailure post to the helper's executor, and onCustomAction rejects a null bundle.